Half-precision values in the subnormal range do not work. Encoding a tiny float such as 2^-15 stores an almost meaningless mantissa, and decoding any subnormal returns 0 or a value of the wrong magnitude. Negative halves also do not round-trip to the raw short they were built from. Subnormals should encode and decode correctly, and the raw short of a negative value should match the one passed to the constructor.

The encoder divides abs by FLBASE in the subnormal branch. That counts steps of 2^-14, so 2^-15 becomes round(0.5) = 1, when the mantissa should count steps of 2^-24. Multiplying by EXPBASE, which the normalized-path comment suggests is 1024, gives 512 for 2^-15, which is right. The decoder has a matching mistake: m / EXPBASE is integer division with m below 1024, so it is always 0, and the odd -0x10 factor has no clear meaning. I'll cast m to float, divide by EXPBASE and scale by FLBASE, so m = 512 gives back 2^-15. I'm keeping the existing constants rather than adding a literal 2^-24, so the two directions stay symmetric.

The raw-short accessor rebuilds a negative value by arithmetic negation of the 15-bit body. That produces a two's-complement number rather than the sign-magnitude bit pattern, so 0x8001 would come back as 0xFFFF. Setting bit 15 with body | 0x8000 restores the original bits.

Tests should check three things. First, a round trip of 2^-15 and of the smallest subnormal, 2^-24 (mantissa 1). Second, the negative counterparts of both. Third, that a short such as 0x8001 comes back unchanged. Values just below LOWER_LIMIT_EXPMAIN may round up to a mantissa of 1024, so that boundary probably needs a look as well.